Several names in the property listing and details code are misleading or misspelled, and that makes the code hard to read and easy to misuse. The property model's accessor is called as if it returned an ID, but it returns the property's whole JSON text, so readers have to rely on a comment to learn this. The shared request singleton's methods carry typos. Local variables and fields have spelling slips or unrelated names. I want every name to say what the thing holds or does, with the app's behaviour left exactly as it is.

In the adapter, each item's click handler puts `getPropID()` into the "details" extra for `DetailsOfPropActivity`. The popup menu passes the same value to `UpdatePropActivity` and parses it with `new JSONObject(...)` to read "property_id" for `markFav`. A comment admits that propID really holds the full JSON string. The list screens build each `EachPropertyContent` with `eashProp.toString()` as the last argument, which confirms it. The name is simply wrong, and `markFav` makes this worse by having a real `propID` parameter that holds an actual id. I will rename the accessor to `getPropJSON()` and keep the parameter name `propID`, since there it is accurate. `markFav`'s `Mrk_unmrk_fav_prop` parameter is just the endpoint URL, so I will call it `url`.

The singleton's `getInnstance` and `addREquest` are typos. Renaming them to `getInstance` and `addRequest` touches every caller. That includes this adapter, `FavouriteProperty` and `MyPropertyActivity`, and probably other activities too, so I need to search the whole project before building. The model class also has to rename its getter and probably its field. I will rename instead of adding aliases, because keeping the old names would keep the confusion alive.

While I'm working nearby, I'll fix `jsonObjectofDetials` in the details activity and `eashProp` in the list parsers. I'll also rename the `Myinbox` and `fav` intents in the navigation handler to `recent` and `logout`, since that is what they open. The intent extra keys are different: "details" and the misspelled "propdetaisl" are read by the receiving activities, so changing a key on one side only would silently break the hand-off. I leave those keys alone, and the comment gets updated to say propJSON.

Nothing should change at runtime. The check is a clean compile after all callers are updated, plus a walk through the same flows as before. Tapping a card should still open the details screen with the title, price and other fields filled in. The edit menu entry should still open the update screen with the same data. Mark and unmark favourite should still post to `URLs.MRK_FAV_PROP` and `URLs.UNMRK_FAV_PROP` with the "property_id" and "favsearch_id" keys, and show the server's Message.